The cart totals in the store product adapter, computeAllPrice and computeAllItems, use an unclear accumulator name, "opify", that says nothing about what it holds. Rename it to something self-explanatory so the summing logic is easier to read and maintain, with no change in behaviour.

Both methods walk listOrders and build a running sum. computeAllPrice adds each entry's count times Integer.parseInt of its off price. computeAllItems adds up the counts. The accumulator in both is called "opify", which is unclear and reads like a typo. The doc comments already describe the results as sums, for example counts 2 and 1 giving 3, so "total" fits what the variable holds. I keep the change to a local rename in both methods. I leave the index loop as it is, and I don't switch to an enhanced for loop or streams, because that would go beyond a readability fix.

Behaviour must stay identical. A non-integer saved off price still makes Integer.parseInt throw, as the comment warns, and overflow behaviour is unchanged. The variable is local, so nothing else in the project needs updating. Existing tests of the two sums, such as the documented 38000 and 3 examples, should pass unchanged. No new test is needed beyond confirming those values still come out.